The SDK's public API has several misspelled names that integrators and maintainers keep tripping over. InitParams exposes the factory that turns the system config map into a bean as "inflactBean". The init manager calls "initReauest" on the HTTP manager. The OAID preference accessors are spelled "OIAD". The privacy dialog helper and its callback are "PrivatyUtil" and "privacyDialogCallBack". These names should be spelled correctly everywhere they are declared, called or mentioned in docs. Behaviour must not change. The aim is a codebase that is easier to search, read and call correctly.

In InitParams, the static factory that takes a Context and a string map and returns a bean is named inflactBean. It returns null and logs a warning when the map is null. The class Javadoc refers to that name, and so do several getter docs describing what a parsed bean holds: channel, gameId, merchantId, payid and wxAppid may be null, isFixed, isSplashShow and usePlatformExit are 1, and appSecret is "0". The misspelling in the method name is the whole problem. The body stays the same, so the rename is purely mechanical: the method name plus every comment that mentions it.

This is one slice of a wider spelling cleanup. MSDKInitManager.getMultiConfig calls the factory, so it has to switch to inflateBean at the same time. While I'm in there, I'm folding the dead null initialisation into the declaration. getEventConfig gets the same treatment, though InitEvent.inEventBean keeps its name for now. The OIAD accessors in SDKDataConfig and SDKOaidConfig become OAID. The underlying preference key "oiad" must stay exactly as it is, because renaming the key would orphan values already stored on devices. The existing comment on getOIAD already warns that both classes must share that key. PrivatyUtil becomes PrivacyUtil, and its callback interface becomes PrivacyDialogCallBack, following type naming conventions. The XYGameSDK call sites follow, as do initRequest and SdkManager.INSTANCE.

I prefer a hard rename over keeping deprecated aliases with the old names. Callers inside the project are updated together. A deprecated inflactBean forwarding to the new one would keep the typo alive in autocomplete. The open point is whether any external game code calls these static methods directly, which still needs a look before release. If it does, a short-lived deprecated alias would be the fallback.

Edge cases are few because no logic moves. Still, the nearby init manager edits change how the version check reads. It now compares against a shared SDK version constant rather than a "1.1.2" literal. The missing-property fallback "1" should still differ from it and trigger the toast. Tests should pin down behaviour around the rename. A null map should still yield null from inflateBean. A map missing "isFixed", "isSplashShow" or "usePlatformExit" should give 1 for each, and a missing appSecret should give "0". A fresh new InitParams should keep 0 and "". For OAID, a value written by SDKOaidConfig.putOAID should be readable through SDKDataConfig.getOAID, confirming the key did not change.